When a resume file contains accented or other multi-byte characters, reading it from the inbox produces text with stray trailing junk. That junk probably shows up as extra entries when the resume is parsed. Resume text from a file should be exactly the file's characters, with nothing added and nothing cut short. Files and result sets should also be released even when reading fails.

Right now `getCurrentResumeFromFile` sizes a char array by the file's byte length. It calls `in.read` once and builds the string from the whole array. With UTF-8 text like "José García", there are fewer chars than bytes, so the unused tail of the array stays as NUL characters inside the string. Separately, one `read` is not guaranteed to fill the buffer, as the existing warning comment says. I keep the byte length as an upper bound, since the char count can't exceed it for this text. I loop `read` until it returns nothing more or the array is full, then build the string from only the `n` chars actually read. Switching to try-with-resources closes the `FileReader` even on an exception, which the trailing `fr.close()` didn't do. The database path gets a `finally` that closes `rs` and ignores any error there, including a null.

A test should write a resume with non-ASCII characters and run with debug logging. It should confirm that the email still shows up as "Array #1:" and that no "Array #3:" entry appears from the padding.